Our Tools > Options pages for clustering, NCBI taxonomy, the RDP classifier and the R connection each repeat the same controller code. All of them have lazy panel creation, listener handling, a cancel that does nothing, isChanged always true and no help context. Any fix or change has to be made in every copy, and the copies will drift. I want these controllers to share one common implementation, so that each page only states what is specific to it. The pages must behave exactly as they do today.

ClusterOptionsPanelController extends OptionsPanelController directly. It creates a ClusterOptionsPanel lazily in getPanel(). update() calls load() on the panel, applyChanges() calls store(), isValid() calls valid(), and getComponent() returns the panel. Cancel does nothing, isChanged returns true and getHelpCtx returns null. It also keeps a PropertyChangeSupport just to add and remove listeners. The NCBI taxonomy, RDP classifier and R connection controllers are the same except for the panel type. The only variation is which panel gets constructed and which three methods get called on it.

I am moving the shared body into a generic abstract base in the metransProjectApi package, PanelOptionsController<P extends JComponent>. Its subclasses supply createPanel, load, store and valid. I considered making the panels implement a shared interface with load/store/valid so the base could call them directly. That would mean changing four panel classes and coupling them to the API. The four hooks keep the panels untouched and leave each page free to do something other than a plain delegate later. The base keeps the same lazy creation, no-op cancel, isChanged true, null help context and listener support, so behaviour should stay the same. The OptionsPanelController import has to stay in each subclass because the registration annotation is nested in that class.

Other things to watch. The base is abstract and shared across modules, so metransProjectApi probably needs to export the package. Each module probably needs a dependency on it, which needs a check. A test should pin that update, applyChanges and isValid reach the panel's load, store and valid. It should also confirm that getComponent returns one panel instance across calls.